The input adapters for our GraphQL mutation inputs, starting with SetChatHoldMessageInput, are written against an older adapter API: an `Adapters` holder object, `graphql.*`/`api.*` packages, and calls such as `writePresent`. We are moving the network layer to the Apollo Kotlin 3 runtime, and these adapters need to compile against its API. The JSON they write must stay exactly the same: the same field names, the same order, and optional fields left out when they are not set.

SetChatHoldMessageInput_InputAdapter currently imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `Present` and the JSON reader and writer from the old `graphql` and `json` packages. It writes `clientMutationId` only when it is `Present`, using `Adapters.present(Adapters.NullableStringAdapter).writePresent(...)`. It then always writes `conversationId` and `message` through `Adapters.StringAdapter`. In Apollo 3 there is no `Adapters` object. The built-in adapters are top-level values such as `StringAdapter` and `NullableStringAdapter`, wrapping is done with extension functions like `present()`, and the wrapped adapter writes through plain `toJson`. So I rewrite the calls in that style and import `Optional.Present`, which keeps the `is Present` checks working.

To avoid touching every signature, I import Apollo's `JsonReader` and `JsonWriter` under the aliases `JsonReader2` and `JsonWriter2`, so the method headers can stay as they are. The sibling input adapters need the same migration. They also show the other mappings: `obj` becomes an extension with `obj(false)`, and custom scalars go through `responseAdapterFor(...).nullable().present()`. In this adapter the field order and the conditional around `clientMutationId` do not change. A test should serialize the input with `clientMutationId` absent, with it present as null, and with it present as a value. It should check that the key is left out only in the first case and that `conversationId` and `message` are always written, in that order.